The shared base activity exposes its setup hooks (onCreate, init, initActionBar, initView) as public, so any outside code could call them out of lifecycle order. They should be callable only by the framework and by subclasses, which makes the base class's contract clearer.

CommonBaseActivity drives setup from onCreate. The Javadoc on init says it is called in onCreate after initActivityTheme and before views are bound and the action bar is looked up. initActionBar looks up ll_action_bar from mRootView, and initView is an empty hook. All four are public, although Activity.onCreate itself is protected. That public access invites callers to run these steps outside that sequence. I will make all four protected, including the abstract init. This matches the framework's own onCreate and keeps them as template methods for subclasses such as BaseLoadRefreshActivity.

Java lets an override widen access but not narrow it. Existing subclasses that declare these methods public still compile. Any override declared with package-private access would not, so I need to check the subclasses. The bigger risk is external callers. Any code outside the class hierarchy and package that calls activity.init(), initView() or initActionBar() directly stops compiling, so I still need to search for such calls. A build of all subclasses is the check here, not a unit test.